The trip date and time pickers in the add-trip screen are created with a bare theme number, 3. Nobody reading the code can tell which look that is meant to give, and it reads like a typo. The pickers should keep their current light holo appearance, but the code should make that choice plain to readers.

In TripStateObserver, case 3 opens a DatePickerDialog and, once a date is set, a TimePickerDialog. Both receive 3 as their theme argument. That value corresponds to the framework's AlertDialog.THEME_HOLO_LIGHT. The constant is deprecated but still present. As written, the 3 is easy to confuse with the `when` branch label, which is also 3, and a maintainer might "fix" or reuse it wrongly. I'll replace both literals with AlertDialog.THEME_HOLO_LIGHT and add the android.app.AlertDialog import.

Behaviour should not change at all. The listeners, the zero-based month pass-through, the 24-hour flag and the initial values from activity.calendar stay as they are. A style resource would be the more modern route, but that would alter the look and need theme work elsewhere, so the named constant is the smallest honest change. The code may draw deprecation warnings. It is worth a quick manual check that both dialogs still appear in the same light holo style.